SettingEventHandler, in the app.callback package, reaches into several UI fragment classes only to read a constant into a local that nothing uses. This covers the account, price alert, sell, identification and lending fragments. It ties the callback layer to the UI packages for no benefit and clutters the error branches of the switch. The wanted outcome is that the handler no longer depends on those fragment classes at all. Every switch case must behave exactly as it does now. This matters so the callback code can stand apart from UI classes and be easier to read and maintain.

SettingEventHandler's accept logic switches on kind. Several of its branches, cases 0, 5, 7, 12, 15, 17, 19 and 25, cast obj to a Throwable and then assign a fragment constant to a local named value before breaking. The constants are AccountFragment.DEFAULT_VALUE, AddPriceAlertFragment.DEFAULT_INDEX, SellFragment.DEFAULT_VALUE, IdentificationAdditionalInfoFragment.DEFAULT_VALUE, IdentificationTopFragment.DEFAULT_STATE, IdentificationEkycDocumentShootingFragment.DEFAULT_VALUE, IdentificationEkycThicknessFragment.UNSET_ID and LendingAssetFragment.defaultIndex. Nothing reads value within its case block, and the block ends right after. These reads are the only reason the file imports those eight fragment classes. So the callback package carries a compile-time link to UI packages that it does not really need.

I could move the constants somewhere neutral and keep the reads. That would keep a dead read alive with no purpose. The plain fix is to drop each unused local and then the imports it alone needed. I keep the Throwable casts and the breaks as they are, because the cast can still fail at run time. Removing it could change behaviour if a case ever gets something that is not a Throwable. IdentificationRejectFragmentType also sits under the identification UI package, but I keep that import. It is a view-type enum, not one of these constant reads, and I would need to check what uses it before touching it. Since the constants are int values, the compiler probably inlines them if they are compile-time constants, so removing the reads should change nothing at run time. For a field like LendingAssetFragment.defaultIndex that may not be a true constant, reading it could start the fragment's static setup. I should check that nothing relies on that side effect, though that seems unlikely.

The same pattern appears in StepEventHandler, which reads AccountFragment.DEFAULT_VALUE, EditServerFragment.DEFAULT_VALUE, AddPriceAlertFragment.DEFAULT_INDEX and similar constants in its own error branches. I will clean it up the same way, so the two handlers stay alike. Afterwards I should search for other callers of these fragment constants. If they have no users left, they may be candidates for removal later, but that is a separate step.

Tests should show that each switch case still does nothing more than before. A Throwable passed with an affected kind should be accepted without error. A non-Throwable passed with one of those kinds should still fail on the cast as it does today. The build should compile with the fragment imports gone from both handlers.